Several parts of the client window break or stay silent. Once the last tab is closed, switching tabs and the Edit Tab and Close Tab actions throw on the event thread. If the stored user name and password stop working, login keeps retrying them and never asks for new ones, so the user is stuck. If fetching subscriptions fails, nothing is shown. I want the window to stay usable with no tabs open, to be prompted for credentials again when the saved ones fail, and to see an error when subscriptions cannot be fetched.

The tab change listener casts `tabbed.getSelectedComponent()` to `ZephyrPanel` and calls `isInversed()` on it right away. When the last tab goes, nothing is selected, so that reference is null and the listener throws. The Edit Tab and Close Tab actions read `getSelectedIndex()` and pass it to `getComponentAt`, which fails when the index is -1. I'll skip the inversion when the selection is null and have both actions return early on -1. With nothing selected there is no tab to edit or close, so doing nothing is the right result.

In `authenticate()`, the loop takes the stored `user` and `password` whenever both are non-null. After one successful login, every retry uses the same credentials, and the dialog never comes back. I'd rather not clear the stored fields, because they describe the last good login. Instead I'll only use them while `localPassword` is still null. That is probably true just on the first pass, assuming it starts out null, which I need to confirm. After a failed attempt it holds the stored password, so the next pass shows the dialog. I'll update the javadoc to say the stored pair is tried once before prompting.

The subscriptions action catches every exception from constructing `SubscriptionDialog` and drops it. Showing the exception's message in an error dialog is the smallest fix. Tests should close every tab and then switch tabs and invoke Edit and Close, with a default uncaught-exception handler recording any event-thread failure and the test asserting that none occurred.